The RPC retry and error-handling paths compare against, and report, bare magic numbers: -998 for client shutdown, -999 for unknown errors, 0 for success, and -503 and 12 for queue-full. Readers cannot tell what each code means, and they can drift between files. These codes should have named, shared meanings so the handling is readable and consistent.

In RpcCaller, the shutdown branch builds an RpcException with a Status of -998 when requestMonitor reports shutdown. The final-failure path falls back to -999 when the throwable is not an RpcException. The response callback checks 0 for both the controller and the business status, and it retries after a short wait on -503 or 12. None of these literals says what it means. I will put the client-side codes next to each other on RpcCallable as named constants: CLIENT_SHUTTING_DOWN, UNKNOWN_CLIENT_ERROR_CODE and RPC_SUCCESS_CODE. For transport codes that the RPC library already defines, I will use ProtoMsg.EasyErrorCode values rather than define copies of my own.

The constants must keep exactly the numbers they replace: -998, -999 and 0. Callers or logs may rely on those numbers, so this is a renaming only. I also need to check that ERPC_ERROR_NONE_VALUE, ERPC_ERROR_QUEUE_FULL_VALUE and ERPC_ERROR_PUSH_WORKITEM_VALUE resolve to 0, -503 and 12. A test should assert the constant values and confirm that the shutdown and unknown-error paths still report the same codes.